The Clutch rewards home card imports Function0, Unit, Intrinsics and Lambda from packages that are not the real Kotlin runtime locations (functions, types, util.collections). It should reference the standard Kotlin runtime classes so it compiles and links against the actual library like the rest of the codebase.

Right now this home card imports functions.Function0, types.Unit, util.collections.Intrinsics and util.collections.Lambda. None of these are where the Kotlin runtime puts these classes. Their real homes are kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The same mismatch shows up in sibling files. Some of them use kotlin.Intrinsics or short cryptic names like q_2 and w_2, so the fix is a project-wide pass and not a one-off.

I only need to repoint the imports. Since the simple class names stay the same, the code body should compile unchanged, assuming its calls (probably Intrinsics null checks and Unit.INSTANCE returns) match the runtime API. That still needs a check. I'd rather not add shim classes under the old packages, because that keeps a parallel copy of the runtime alive. A build, plus a test that attaches the card with Clutch loyalty enabled, should confirm it resolves and behaves as before.